The SleepMonitoringModalityFeature wrapper still registers two exported methods with return types in the old hialibandroid Java package. The status and record-count types now belong to the fentalin package. The native method signatures need to point at the current package so that registration and calls resolve correctly at runtime.

The __md_methods string in SleepMonitoringModalityFeature lists each exported native method with its JNI signature. Two entries, n_ImuGetSleepMonitoringStatus and n_GetNumberOfRecordsAvailable, declare return types hialibandroid/SleepMonitoringStatus and hialibandroid/NumberOfRecordsAvailableResponse. Those types are now expected under fentalin. With a mismatched descriptor, registration would probably fail, or the managed side would hand back an object whose class is not the one the signature promises. The other entries only use primitives (Z and I), so they stay as they are.

I am only fixing the package path in those two descriptors and keeping the method names and arity the same. Renaming the classes or adding shims under the old package would keep the stale package alive. Before this, I still need to check that fentalin.SleepMonitoringStatus and fentalin.NumberOfRecordsAvailableResponse exist as generated Java classes. I also need to check whether other wrappers in the project reference hialibandroid. A test should call both methods through the wrapper and confirm that registration succeeds and the returned objects have the fentalin types.